The bands test clicks the reset item on the DBqueryS screen without first checking that the screen's options menu actually offers it. If the menu wiring changes, the failure would be unclear or misleading. The test should confirm that the reset item exists before clicking it.

Right now the test builds DBqueryS from the started intent and checks that card(after) is 2. It then calls shadowOf(after).clickMenuItem(R.id.menu_reset) and expects Cards.knownIds() to be empty. Nothing in the test ties that click to the menu the activity inflates. The MainActivity comment says DBquery and DBqueryS use the menufull menu while the other card screens use menu. That split is easy to get wrong, and the test should catch it if menu_reset ever goes missing from DBqueryS's menu.

I'll build a RoboMenu for the activity and call after.onCreateOptionsMenu on it. Then I'll assertNotNull that findItem(R.id.menu_reset) returns an item before the existing click. This goes through the activity's real inflation path, so it checks the menu users actually see. The click, the empty knownIds assertion and the dialog steps after it stay as they are. I need imports for assertNotNull and RoboMenu.